Intersection and position results across the scene code are still typed as the opaque `e.w` point class. Code that consumes them has to cast, for example to `Coordinate` or `h_2`, and the name reveals nothing. These results should come back as the scene's double-precision `geometry.Point3`, so that callers like the frame widget's drag handling read clearly and compile against one consistent point type.

In FrameWidget's ray handling, I build a RayProjection and take its normal and location. I then call Offsetter.intersectPlane twice against the orientation's origin and normal, and bail out with `move` when either result is null. Both results are held as `e.w`. Offsetter.intersectPlane now returns `geometry.Point3`, so `v1` and `v2` have to be declared as that type or the file no longer compiles. I'm only retyping the locals. The null checks, the cast to Coordinate for lineThrough, the project call and the Tuple3d cast for setOrigin stay as they are. Point3 extends vecmath Point3d, so the Tuple3d path clearly holds.

Whether Point3 still satisfies the Coordinate cast needs a look. I'd rather keep the existing casts than widen this edit. Other callers of intersectPlane, getOrigin and transformPoint, such as Cursor3D, Canvas and NP, move to the same type. A test should pin down that a parallel ray still returns `move` unchanged and that a normal drag sets the local frame origin to the same point as before.